When an administrator changes a configuration value through the engine's configuration interface, saves it, and shuts the interchange server down gracefully, there is no check that the new value survives. The next start should also still write its log as usual. The value could silently revert, or the log could break, after a saved change. We want the boot tests to confirm two things: a saved attribute such as FLOW_MONITORING/MAX_QUEUE_DEPTH reads back unchanged after a full restart, and the restarted server logs its startup message again.

The boot test class already covers starting the server, a second launch exiting with code 0 and printing "[MsgID: 104]", and keeping the engine alive. No case covers what happens to configuration across a stop and start. I want a test, ordered after the existing ones, that sets MAX_QUEUE_DEPTH under FLOW_MONITORING to "600" through IgetCxConfig, calls Iupdate, and then shuts down with IshutdownGraceful. The server should exit with code 0.

A restart with the same name will probably clash with the stale binding in the name service. So I unbind NAME through NamingContextExt first, then launch again with the same "-s" and "-z" arguments. The log file InterchangeSystem.log keeps the first run's content. Waiting for "[MsgID: 20]" merely to appear would pass at once. I count occurrences instead and wait until the message appears at least twice, which proves the second start logged. That also pins down the requirement that the log is still written after a config change. The wait is bounded at 180.

After that I resolve the engine again from the name service and query the same attribute with an empty value. The test asserts that attrValue is "600". The fields `server` and `engine` are reassigned, so later tests and teardown work on the new process. Those tests and the teardown still need a look to be sure they expect that. I need the IconfigAttr and NamingContextExt imports. Whether the server side really persists on Iupdate and appends rather than truncates the log depends on code elsewhere, and I have to check it.